Several helper types used across the UI code still have short, meaningless names: kx, nd0, hr1, jj0, kj0, le0 and ac. They appear in the preview screen, the notes editor toolbar, the dropdown menu and the password unlock flow, and readers cannot tell what they are. The dropdown content call through qe1.b and the offset helper rz0.F are just as opaque. They should carry descriptive names that say what each one does: padding values, a dropdown position provider, a state setter and so on. Behaviour must not change at all. The goal is to make the Compose code easier to follow and review.

Today this class leans on types whose names say nothing. The static defaultHandler is a kx, and another kx with tag 24 is remembered as the format callback. The dropdown builds an nd0 from offset and density and then casts the remembered value back to nd0. Padding arguments and locals are typed hr1. The bounds and size callbacks are jj0 instances, and the toolbar actions are kj0 instances. The sheet offset is an le0, and the restart block is an ac. The behaviour is fine. The problem is that nobody reading popupMenuItem or the notes toolbar can tell that hr1 is padding or that kj0 toggles a state.

I want to rename by role. hr1 becomes PaddingValues, since every use is a content or list padding that Layout2.t produces. nd0 becomes DropdownMenuPositionProvider, because it is built from offset and density and handed to s7.a as the position provider. jj0 becomes StateSetter, since each use wraps a state holder (menuAnchor, sheetSize, password) and is passed as a Callback2 that writes into it. kj0 becomes StateUpdaterAction, a ClickAction over a state, as in the clear, bold, heading, mind-map and dismiss actions. le0 becomes PackedOffsetCallback, kx becomes TaskDispatcher, and ac becomes ComposableAction. For static calls, qe1.b becomes DropDownMenus.DropDownMenuContent and rz0.F becomes OffsetModifiers.offset.

I could add thin wrapper classes or typealias-style subclasses with better names and leave the old classes alone. That would leave two names for one thing, and casts such as (nd0) rememberedProvider would stay confusing. A straight rename across every reference is cleaner, and javac will catch any reference I miss.

These names span files. GridBorders has its own defaultKey field of type kx, and ToolbarContent stores a field and constructor parameter of type hr1, so both need updating. The same setter shape also shows up under other names elsewhere: Callback2Lambda in ComponentsKt, and StateUpdater in MindmapToolbarContent and PasswordScreenContent. If those really are the same setter role, they should fold into StateSetter too, so the codebase ends up with one name for one concept. I still need to check that each candidate's constructor and its handling of the integer tag match before merging it. Merging two classes whose switch tables use the same tag differently would silently change behaviour. Every other caller of qe1.b and rz0.F across the project also needs a look.

The subtle part is the integer discriminators: 22, 24, 19, 25, 23, 21, 26, 13 and 1. They pick a branch inside each class, so they must stay exactly as they are. The byte 0 arguments on TaskDispatcher stay too. The remember and changed logic around each construction is left untouched, as are the dirty-flag masks in popupMenuItem, including dirtyDefaults & 0xffffffe.

For testing, the project has to compile cleanly, which proves no dangling references remain. Beyond that, the preview dropdown should still anchor at the same position, and the notes toolbar's clear, bold, heading and mind-map buttons should still toggle the same states. The password field should still update its text on input. Where a UI test harness exists, a snapshot or interaction test around the dropdown and the toolbar would confirm that the tags still land on the same behaviour.